The parameter names of GlSpriteRenderer.init are misleading. "scaleToUse" actually goes to the sprite layout, and "someFlag" goes to texture sizing. Readers who guess their meaning from the names pass the wrong values. The names should describe what each argument controls, and TextRenderer.setFont needs the same treatment.

Today init(scale, width, height, scaleToUse, someFlag) passes someFlag to setupTextureSizes next to scale, width and height. It passes scaleToUse only to setupSpriteLayout, together with width and height. Neither name matches that use. I read the fourth argument as the layout orientation, because setupSpriteLayout receives it. I read the fifth as the maximum texture dimension, which setupTextureSizes takes. I'm renaming them to orientation and maxDimension. It is a rename only: the argument order, the calls and the rest of init stay as they are, so no caller has to change.

TextRenderer.setFont has the same problem. Its fontId is really a size class fed to frameIndexFor, and x1 and y1 look like a width and a height, so I rename those too. I should still check that setupSpriteLayout's and setupTextureSizes' own parameter names agree. Behaviour doesn't change, so a test would only confirm that init still sets frameIndex, layoutHeight and contentHeight as before.